On the harvest report screen, choosing a plant in the plant spinner does nothing useful. The "harvest" background task returns -1 and the pie chart never changes. The screen should show, for the selected plant and the quarter chosen in the date spinner, what share of records were traced and what share were not, using the trace-rate figures the trace service already provides. Without this the report is only a pair of spinners and tells managers nothing about a plant's traceability over the quarter.

Today OperateTask handles the "harvest" parameter with an empty branch, so doInBackground falls through to return -1. In onPostExecute, -1 lands in the default case and nothing happens. The comment above the spinner listener says as much. The task class only carries listWeaks, which fills the plant spinner, so there is nowhere to hold a result for the chart.

The service already has getTraceRate, which takes a start and end date and returns HLTraceRate rows with WERK and TRACERATE. I read the quarter from spDate's selected position and turn it into a date range with TTStringUtil.getFirstDayofMouth(quarter * 3) and getLastDayofMouth(quarter * 3 + 2). This assumes the spinner lists quarters in order starting at position 0, and that those helpers take a zero-based month. Both are worth confirming. I walk the returned rows, match WERK against the selected plant's string, and parse TRACERATE as a percentage divided by 100 into a new traceRate field. Then I return 1. A new case 1 in onPostExecute clears mSeries, adds a "traced" slice of traceRate and an "untraced" slice of 1 - traceRate, and repaints mChartView. I am not adding a new service query for a single plant; filtering the existing list on the client is enough for a handful of plants. This needs R.string.traced and R.string.untraced to exist in the resources. Edge cases: if no row matches the plant, or the service throws TraceException, the task still returns -1 and the chart keeps its previous contents. A malformed TRACERATE would throw NumberFormatException, which is not caught here.

A test should submit records for a plant, open the report, select that plant and a quarter, and check that the series holds two slices whose values add up to 1 and match the server's rate. It should also check that a plant with no rate leaves the chart untouched.